On the event types screen, a long tap on any type offers to delete it together with its events, and this includes type 1. Type 1 is the regular event type that new events fall back to, so it must stay. A long tap on that row should do nothing and show no dialog. Every other type should keep its delete option.

Right now ManageEventTypesAdapter sets the same long-click listener on every row. That listener builds an AlertDialog titled with the type's display title and asks about delete_event_type_and_events. Its positive button calls listener.deleteEventTypes with just that type and true. Nothing checks which type the row holds, so the regular type 1 can be removed along with its events. New events fall back to type 1, so losing it is a problem. The simplest place to stop this is where the listener is attached. When type.getId() is 1L, I pass null to setOnLongClickListener, and every other type keeps the existing lambda. I could instead keep the listener and return early inside it, but then it might still consume the long tap. With null, performLongClick should report the tap as unhandled. I'll add a comment there saying why type 1 is spared, and extend the class doc to match.

Whether the listener side also refuses to delete type 1 still needs a look. In the activity test, after deleting down to a single listed type, a long click on the first child should return false, and the latest dialog should no longer be showing. The test's class doc also needs the "(but type 1)" note.